The app's global session state is stored under misleading names. The logged-in user's code lives in "country code", the selected rapporto in "locale", the decryption cipher in "user id", the password in "install id", the session id in "app version" and the device code in "OS version". Anyone reading login, caching or encryption code has to mentally translate every call. I want the settings accessors named after what they actually hold, with callers and tests reading accordingly and behaviour unchanged.

At login, LoginPrefs writes the username through setCountryCode, the decrypted login cipher through setUserId, the password through setInstallId and the rapporto through setLocale. It clears the session marker through setAppVersion. CachedDataRequest then treats an empty getAppVersion as "not logged in", uses getCountryCode as the request URL, and encrypts cached files with getUserId. rapporti.xml is decrypted with getUserId too. The values are right, but the names come from a generic analytics-style settings class and hide what is going on. Timezone and language are never used for anything meaningful.

I rename the fields and accessors to cipher, password, userCode, rapporto, sessionId and deviceCode. I drop timezone and language and add androidId. resetAll still has to clear the renamed fields. Keeping the old names with comments would leave every call site confusing, so renaming at the source is better. Every caller has to move with it: LoginPrefs, CachedDataRequest and probably other classes that still need a look.

The encrypted-cache test should keep proving the same thing under the new names. A menu saved to disk must not contain "documents" in plain text, and it must decrypt with getCipher back into a parsed item whose Key is "documents".